The DVR composite player does not compile against the ExoPlayer library that the project now uses. It reaches into HLS playlists, segments, ad-load exceptions, assertion helpers and time helpers through single-letter members and helper classes whose meaning is unclear and which the current library does not provide. Segment date-range data, which STREAKS attaches for ad insertion, is read the same way. The player needs to build against the library's public, named API. Ad positions, seek points and live detection must behave exactly as they do today, so that DVR and mid-roll ad playback keep working.

The DVR player reads the HLS media playlist to place mid-roll ads. It takes the segment list, the end-tag flag, and each segment's start offset in microseconds, then divides by 1000 to get milliseconds. It also reads a per-segment list of date-range parameters to find ad-insertion and named ranges. All of this goes through members called r, o, f and m. The rest uses helpers called a.a, h.b, AdLoadException.a and AdLoadException.b. None of these exist in the library the project now builds against, so the class fails to compile. Each one has to be mapped to its named counterpart without changing what the code computes.

Most of the mapping is direct. The segment list becomes segments, the end marker becomes hasEndTag, and the segment start becomes relativeStartTimeUs. The null checks become Assertions.checkNotNull, which is already imported. The microsecond-to-millisecond helper used for endSec becomes C.usToMs. The start position still uses a plain division by 1000, so both values stay on the millisecond scale that the existing comment asks for. Segments with a negative relativeStartTimeUs are skipped before that point, so the unset-time case in usToMs should not come into play. I still need to confirm that C is imported in this file. The AdLoadException factories become createForAllAds. For the variant that carries a message, I wrap the cause in a new Exception holding that message, which keeps the text available to listeners.

The date ranges are the awkward part. The standard Segment class has no field for STREAKS date-range parameters, so adding a field to the library class is not a clean option. I would rather reach the list through one accessor, StreaksSegmentDateRanges.of(segment), and use it everywhere the old field was read: the size and get loops, isEmpty, and the null guards in getAdDurationMs and isValid. The sibling SSAI player needs the same accessor. I need to check whether of() can return null or always returns a list, because two guards compare its result to null. I could hold the list in a local variable inside each loop, but calling the accessor directly keeps this mechanical and matches the sibling.

There are two smaller adjustments. The timeline override now overrides onTimelineChanged2, and the base class has to declare that name, which still needs a look. On reason 1 it still captures the start progress and updates the ad positions. The progress checker used to get seconds multiplied by 1000. It now reads getCurrentTimeMs and getDurationMs directly, which avoids the float round trip, but the values should be checked for unexpected differences.

Other files change together with this one. The base player reads hasEndTag, hasProgramDateTime and mediaSequence, and the DASH flags become dynamic and minUpdatePeriodMs. The SSAI player's live-edge logic moves to durationUs and targetDurationUs. The player error callback now takes the library's PlaybackException.

A test should feed a playlist with known segment offsets and date ranges into updateAdPositions. It should then check that the computed start and end positions, the half-second trim on overlap, and the ad durations match the old values. It should also check that a failed ad load creates a pending exception only when none exists yet, and that the message survives when it is given.